The settings screen code has accumulated readability noise that makes it harder to maintain. Local variables use the "m" prefix (mService, mActivity), which by convention marks member fields, so readers mistake them for fields. One fragment local has the cryptic name "secondf". The license and privacy-policy navigation casts the host to SecondaryActivity just to reach the fragment manager, and passes null to addToBackStack with an explicit String cast. None of this does anything useful. The goal is a cleanup that reads clearly and leaves behavior exactly as it is today.

Right now the fragment does four things I want to tidy. In setHeadsetDetection and in the click listener of the restart dialog, it fetches PlaybackService.getInstance() into a local called mService and null-checks it before calling setHeadsetDetectionEnabled or stop. In onStart, or wherever the block that sets the action bar title lives, the activity is held in a local called mActivity. showLicense and showPrivacyPolicy both build a FragmentTransaction through ((SecondaryActivity) getActivity()).getSupportFragmentManager(), and each calls addToBackStack((String) null). The privacy policy fragment is stored in a local named secondf.

None of this is a bug. It is naming and noise. The "m" prefix conventionally marks member fields, so using it on locals misleads anyone scanning the class. I will rename these to service and activity. secondf becomes privacyPolicyFragment, which matches licenseFragment in the sibling method.

The SecondaryActivity cast in the two navigation methods is unnecessary. getActivity() in a support-library fragment such as PreferenceFragmentCompat already returns a FragmentActivity, which has getSupportFragmentManager(), so I can call it directly. I am deliberately keeping the cast in the action bar block. There it is needed for getSupportActionBar(), which FragmentActivity does not provide, so only the local's name changes.

The (String) cast on null is also redundant. addToBackStack takes a single String parameter and has no overload for null to be ambiguous against. I could go further and extract a shared helper for the two nearly identical transaction blocks, or switch the repeated getInstance() pattern to something else. That would widen the scope beyond a readability pass, so I am leaving the structure alone.

Edge cases are limited. Without the cast, a host that is not a SecondaryActivity no longer throws ClassCastException in the two navigation methods. That only matters if the fragment is ever hosted elsewhere, and the title code still assumes SecondaryActivity anyway. A null getActivity() still fails the same way as before. Everything else is a rename confined to method scope, so no other file needs touching. There is no new logic to unit test. What I want to confirm is that the project still compiles and that manual checks behave as before: opening the license and privacy policy screens with their animations, returning via back, toggling headset detection, and the restart dialog stopping playback.